The resolver that loads a user's purchased courses into the "all docs" course screen no longer matches that screen. The screen shows a shimmer placeholder while loading, lists courses in its recommended-content list, filters them by the selected category, and flags rows as enabled. The resolver still targets an older loader view, list view, filter field and row flag. The docs screen should match the videos screen: the shimmer stops and hides on success or error, and the filtered course list appears. Users need to see their courses rather than a stuck loading state.

When a response arrives, the resolver stops and hides `binding.loader`. If the fragment is added and the dictionary is not null, it clears `courses` and filters the purchased courses with `filterCourses(filterType, …)`. If there are more than 7 courses, it calls `setMarked(true)` on index 7, then makes `binding.recyclerView` visible and attaches a new `CourseListAdapter5` to it. On an API error it stops and hides the same loader, and it opens the error screen only while the fragment is attached with an activity. The fragment's own code already uses `binding.rvRecommendedContent` and `setRowEnabled(true)` for the eighth row. The sibling video callback uses `shimmerLayout.stopShimmer()` and `rvRecommendedContent`. So the resolver probably points at members the binding and model no longer have.

I want only the names to change, not the behaviour, and I will align with the videos callback rather than add aliases in the binding or model. Loading now hides `shimmerLayout`, the list is `rvRecommendedContent`, the eighth row uses `setRowEnabled`, and the filter key is the fragment's `categoryId`. I still need to check that `filterCourses` takes a category id in that position. The odd order stays as it is: the old adapter is notified, then a fresh adapter is built and attached, so the fresh one is what shows.

For edge cases, a null dictionary or a detached fragment still only hides the shimmer, and lists of 7 or fewer courses enable no row. A test should check three things. On success the shimmer is stopped and gone, `rvRecommendedContent` is visible with the new adapter, and index 7 is enabled only when the size is above 7. A null dictionary leaves `courses` untouched. An API error hides the shimmer and opens the error screen only when the fragment is attached.